The splash screen's multi-purpose handler plugs into the messaging registrar through app-specific registration types, not through Firebase's own component system. That leaves the messaging setup apart from how the other Firebase SDKs are wired and depending on app-level glue. The handler should act as a standard Firebase component factory, so the registrar builds messaging from the component container like any other Firebase component.

SplashRemoteConfigHandler implements several task interfaces and the app's own RegistrationCallback. Its registerWithMessaging casts target to MessagingComponent and forwards that, together with a RegistrationInput, to FirebaseMessagingRegistrar.a. The handler is one class that takes a target and a kind and plays several roles. Messaging registration is not its only route that goes through app-defined types. I want that route to use Firebase's component model instead. So the handler will implement ComponentFactory<Any?>, and create(ComponentContainer) will forward to the registrar with target cast to Qualified<*>. I will not add a separate factory class; that would break the one-handler-many-roles pattern the class already follows.

The app.dispatch imports go away. Any other code that still refers to RegistrationCallback, RegistrationInput or MessagingComponent, and the registrar's matching overload of a, needs a check. Whoever builds the handler for this role now has to pass a Qualified as target, or the cast fails at runtime. The Continuation, OnCompleteListener and SuccessContinuation behaviour should stay as it is. A test should check that create hands the container and the Qualified target on to the registrar, and that then still forwards task results unchanged.